The module methods that pass a model back as its contract type are named `adaptModel1`. The trailing "1" means nothing, because no other variant exists. It makes the providers harder to read and search. I want them called `adaptModel` across every module, and every factory that calls them updated so the project still compiles.

Right now `PurchaseOrderContractFactory.get()` takes the `PurchaseOrderModel` from `modelProvider` and passes it through `module.adaptModel1`. That method returns the same instance typed as `PurchaseOrderContract`. Its comment says it compiles only while the model is a subtype of the contract. The class Javadoc names `adaptModel1` too. The same pattern repeats in the other modules and factories: Main, Login, WorkArea, Data, ChangePwd, NoticeList, NoSignList, ChangePhone, AddAndChangeBank, BindMachine and MachineScanCode. The suffix is the only thing wrong, so the fix is a pure rename. It does not change behaviour.

In this file I update both the call in `get()` and the Javadoc reference, so the comment stays accurate. The rename has to land in the Kotlin modules and in every factory at the same moment. Any missed call site fails to compile, which at least makes an omission loud. Other callers of `adaptModel1`, such as other generated factories, probably exist, and I still need to search for them. Tests should only confirm that each factory's `get()` still returns the provider's instance unchanged.